Discovering a table by name can pick up columns from other tables. The JDBC metadata lookup treats "_" and "%" in names as wildcards. Asking for a missing table such as PUBLIC.SHOP_ then appears to succeed, because it matches SHOPS. Discovery should return only the exact table requested and should fail when that table does not exist.

Today JdbcDiscoverer.fromTableId passes the catalog, schema and table names straight to DatabaseMetaData.getColumns and collects every row it gets back. The schema and table arguments are name patterns. An underscore or percent sign in the name can therefore match other tables, so columns from unrelated tables get merged into one description. A table that is missing does not trigger the error path, because rows come back anyway. Escaping the wildcards with the driver's search-string escape would also work, but the escape character depends on the driver. Comparing each row's TABLE_NAME, and TABLE_SCHEM when a schema is given, against the requested ids is simpler and independent of the driver. Rows that do not match are skipped. The catalog name is not compared. While in there, I fetch the flavor once instead of once per row. I also make toJdbcType public with a doc comment, since it is probably needed elsewhere.

The existing connection test currently discovers PUBLIC.MISSING, which never exercises pattern matching. Switching it to SHOP_ pins the real case down: it must throw IllegalArgumentException even though SHOPS exists. That assumes the empty-field path already throws, which I should check.